The flow error handler for the assist service imports its coroutine and function types from short, unclear packages (ac, cb, fb, gb, hb, nb) rather than the standard Kotlin and kotlinx.coroutines runtime. It therefore does not build against the real libraries the app depends on. It should reference the standard runtime types so it compiles and links like the rest of the coroutine code.

Today `TryInitiateFlowErrorHandler` extends `SuspendLambda` and implements a raw `Function3`, both taken from those short packages. `invokeSuspend` calls `ResultKt.I(obj)` to rethrow a failed result before it checks whether `error` is a `CancellationException`. None of those names exist in kotlin-stdlib or kotlinx-coroutines, so the class can't compile against them. The fix is to import the real types: `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.jvm.functions.Function3`, and `kotlinx.coroutines.flow.FlowCollector`. `ResultKt.I` becomes `ResultKt.throwOnFailure`, which is the stdlib call that rethrows a failed result. I also give `Function3` explicit `Object` type arguments instead of leaving it raw, which keeps the generic `invoke` override clean. A local shim mapping the old names onto the runtime is an option, but it would hide the real dependencies and have to be kept up by hand.

The same migration is needed across the other coroutine bodies: the entry startup, speech, credit-deduction and send-message classes all move to the real packages in the same way. Other handwritten classes may still import the old packages and need a look. Beyond the import and call-name changes I leave the handler's logic as it is. A test should pin down two things: a failed `Result` passed to `invokeSuspend` is rethrown, and a `CancellationException` in `error` still goes through the logging path and completes.